Renaming a user in the user and role manager can lose the user. Because MongoDB cannot rename users, the rename removes the old user and creates one under the new name. When the server refuses the new name, for example because a user with that name already exists in the database, the old user is already gone and nothing replaces her. Renaming alice to bob when bob exists should fail with an error delivered to the caller, and alice should still be in the database. A refused rename must never delete an account.

Today UserRenameTask handles a rename in one of two ways. If the account's name equals oldName, it calls updateUser. Otherwise it calls dropUserOnDatabase for the old name and then createUser for the new one. The class comment describes the same order: drop first, then create.

That order causes the loss. If createUser throws, for example because the server answers a name that already exists with an error, the drop has already happened. The task's exception probably reaches the caller's error callback, but alice is already gone and nothing in the task brings her back.

The fix is to swap the two calls: create the user under the new name first, and drop the old user only after that succeeds. A refused create then stops the task before anything is dropped, and the old account is untouched. I also considered keeping the drop-first order and recreating the old user on failure. That rollback would need the old user's full definition and could fail in its own right, so reordering is simpler and leaves nothing to roll back. The class comment needs updating to match the new order.

There is a trade-off in the new order. If the create succeeds and the drop then fails, both users exist. That is a duplicate the user can clean up, which is far better than a lost account. The same-name path through updateUser stays as it is.

The test should reproduce the refusal. A MemoryBackend subclass can keep a list of users (alice and bob) and override handleCommand. For createUser it returns ok 0 with a "User … already exists" message and code 51003 when the name is taken; for dropUser it removes the name from the list. The test then calls renameUserAsync with an Account for bob, with oldName alice, and uses Runnable::run as the executor so everything stays on one thread. It completes one CompletableFuture from both the error callback and the success callback. Two things should be checked: the future holds an Exception, and the list is still exactly alice and bob. That second check proves no drop was sent. The test should close the OpenConnection and shut the server down in a finally block, and the test class comment should mention the new behaviour.